The red packet detail list adapter, along with several sibling adapters such as fans, friend search, inviter and trade record, is written against a base adapter and view holder whose names are unclear: `c_2`, `e_2`, a bind method called `a`, and helpers `a`, `g` and `p_3`. Reading or changing these adapters means guessing what each call does.

I want these adapters built on the recycler adapter library's public, descriptively named base adapter and view holder API. What each row displays must not change: name, time, amount with its currency suffix, and avatar. That makes the adapters readable and maintainable.

Today `RedPacketDetailAdapter` extends `c_2<GroupRedDetialModel.DataBean.RedBean, e_2>` and overrides `a(e_2 helper, RedBean item)`. Inside, `helper.a(id, text)` sets the collector name, the time and the money. The time is `collectTime` formatted as "MM-dd HH:mm". The money uses `#0.00` with 美钻 when `rewardType` is "gift", and 元 otherwise, including null. `helper.g(id)` fetches the `CircleImageView` for the avatar, and `p_3` is the context handed to Glide. The logic is fine. The problem is only that none of these names say what they are.

I'm going to map each call one-for-one onto the named API rather than rewrite the adapter against a plain `RecyclerView.Adapter`. A straight mapping keeps the constructor, the layout handling and the data list behaviour exactly as they are. The mapping is:
- `c_2` → `BaseQuickAdapter`
- `e_2` → `BaseViewHolder`
- `a(...)` override → `convert`
- `helper.a` → `setText`
- `helper.g` → `getView`
- `p_3` → `mContext`

The Glide call chain, `com.bumptech.glide.l.c(...).a(...).g().d(...).j(...).a(...)`, is also hard to read. I'm leaving it alone apart from passing `mContext`, to keep this change limited to the adapter base. The `@Override` on `convert` guarantees the compiler catches any mismatch in the method signature.

The other adapters get the same mapping, plus two more helpers:
- In `FansAdapter`, `helper.b` becomes `setGone` and `helper.d` becomes `addOnClickListener`.
- In `InviterAdapter`, the chained `a/d/a` call on the view holder becomes `setText/addOnClickListener/setText`.
- `TradeRecordAdapter` and `SearchFriendsAdapter` are just `getView`/`setText`/`mContext`.

The remaining adapters in the package and the project's dependency on the library probably need the same treatment. That still needs a look so nothing is left extending `c_2`.

A test should bind a `RedBean` and pin down several things. `tv_name` should show `getCollectName()`. `tv_time` should show the "MM-dd HH:mm" rendering of `collectTime` in the default time zone. `tv_money` should show two decimals, so 3 gives "3.00", with the 美钻 suffix for "gift" and 元 for any other value or null. The avatar request should target `iv_header`. For `FansAdapter`, it should check that exactly one of the follow and unfollow buttons is visible depending on `attention == 1`, and that both still fire child clicks.